The test driver for activities can start activities one above another and tear them all down at the end, but a test cannot leave only the front activity, the way the back key does, and go back to the one below it. Tests need this to cover returning from a screen to the one before it under realistic lifecycle transitions.

Today AppDriver keeps a list of ActivityControllers. start() pauses the last one before it sets up the new one, and finish() walks the list from the end. It pauses only the front activity, then stops and destroys each one, and clears the list at the end. Nothing removes just the front activity and resumes the one beneath it, so a test cannot simulate the back key. The expression for "last controller" also appears in several places.

I'll pull the last-element lookup into a small accessor for the front controller. The new leave method pops the front controller and runs pause, stop and destroy on it in that order, then resumes the new front controller if one is left. Once leave exists, finish reads better as the same popping loop. It pauses the front one first, then removes and stops/destroys each one from the end until the list is empty, so no separate clear is needed. The edge cases are an empty list in finish and leaving the last activity. Both are guarded by isEmpty checks. Calling leave on an empty list would still fail, which is acceptable misuse. A test should check that after leave the activity below is resumed and the front one is destroyed.